The stock search can be opened from the Quote and Chart pages, but nothing happens once it is open. Typing a keyword fetches no matches, and picking a result does not change the page. Both pages should ask the server for a page of matches as the user searches. A picked symbol should then show on the page exactly as if it had been typed.

The search popup needs a host that can run a search for a keyword and page, and can take the symbol the user picks. ChartFragment implements PadCallback, SymbolPicker and InputListener, but not the app.stocksearch.IStockSearchHost contract, so the popup has nowhere to send either call. I make ChartFragment implement that interface, and QuoteHKFragment gets the same treatment. For search I build an app.order.OrderRecord with quantity 12, the request type the QuoteStore answers, and set the keyword as its single item. I send it through requestNamed with ServerConfig's stockSearchUrl(keyword, pageNo). Reusing the page's own request path keeps the answer flowing into the QuoteStore like other replies. For selectSymbol I call onSubmit(symbol, DataSource.None), so a pick behaves like a typed entry and needs no separate display path.

In QuoteHKFragment the popup's listener must also be set when the popup is created. I still need to check where ChartFragment creates its popup and wire it the same way. The test should search for "941", expect "Search results: 1", tap CHINA MOBILE, and see its quote of 72.300 on the page.